The Weibo statuses client is referred to by an unclear one-letter name, `c`, which sits in a package that is also named `c`. Its posting call is named `a`. Every screen that posts to Weibo, and the tests, depend on these names. The client should be reachable under a readable, descriptive name so that sharing code and tests are easier to follow.

Right now this activity imports `com.sina.weibo.sdk.c.c`. In `onResume` it builds one from `WeiboTokenStore.loadSession(this)`, but only when `weiboApi.a()` is false, and it keeps the result in `weiboClient`. The share-image listener then calls `weiboClient.a(...)` to post the text and the image. `WebViewActivity` and `GuShiListFragment` have the same pattern, and the tests read a static `lastStatus` off the class. Nobody can tell from `c` or `a` what they do, so I'm giving the class the name `StatusesAPI` under `com.sina.weibo.sdk.openapi` and renaming the post method to `upload`.

I'm keeping this a pure rename. The constructor argument, the branch on `weiboApi.a()`, and the posted wording stay exactly as they are. The other choice would be a wrapper that keeps `c` around, but that leaves two names for one thing. Every import and field type has to change: this file, `WebViewActivity`, `GuShiListFragment`, the listener's call site, and the tests' `lastStatus` references. Other callers of `c` probably exist and still need a look. The existing tests should keep proving that posting to Weibo sets `lastStatus` with the expected text and URL.